Playback of a stream takes longer to start than it should. The player waits for as much buffered media before the first frame as it does when resuming after a stall. There is also no simple way for callers to end the current stream and still reuse the same controller afterwards. Finally, the stream's RTSP requests do not identify the app and Android version. I want a quick start, a clean stop, and a clear client identity.

PlayerController builds its BufferLoadControl with rebufferMs passed twice: once in the third argument and again in the fourth. The assertion two lines before it ties rebufferMs to "bufferForPlaybackAfterRebufferMs". The third argument is probably the initial bufferForPlaybackMs, so playback only starts once the full rebuffer threshold is reached. That threshold makes sense after a stall, but not on first start. I'll pass a fixed 1000 ms there and keep rebufferMs for the after-rebuffer slot. Minimum and maximum stay at 50000. I still need to check whether BufferLoadControl asserts anything about the initial value against the minimum buffer. 1000 ms is below 50000, so any greater-or-equal check of that kind should still pass.

To end playback, I'll expose a public method that delegates to removeFirstMediaItems, which stops and clears every item. I won't tear down the underlying player or cancel the scope, because callers want to start a new stream on the same controller. Calling it when nothing is loaded should be harmless, but I should confirm removeFirstMediaItems handles an empty playlist.

For the RTSP identity, I'll add a final user-agent string built from Build.VERSION.RELEASE. The media source setup that sends RTSP requests still needs a look, to make sure it actually reads this string. The Java callers of StreamPlayer's companion also read marker fields, so those get added alongside.

Tests should pin down three things. The load control gets 1000 for the initial buffer and rebufferMs after a rebuffer. The new method leaves the player empty but still able to play a new stream. The user-agent string includes the OS release.